The test base class that our Robolectric app tests share can start a screen, click, idle the looper and read an ImageView's bitmap. It cannot drive the photo editor flows we want to cover. A test cannot follow a screen started for a result and hand its result back. It cannot pick a cell in a dialog's grid, read what a custom-drawn view actually paints, or send touches. It also has no short way to reach a feature from the main menu through the picker and cropper. The photo editor's filters, adjustments and stickers need end-to-end tests built from these steps.

AppTest today gives subclasses a handful of statics: start, click, next, pickAndCrop, an idle helper, shown (which casts an ImageView's drawable to BitmapDrawable), and a PNG maker. That covers forward navigation and what an ImageView holds. It leaves out three kinds of screen the photo editor relies on. One is a result round-trip, where the editor launches FilterActivity for a result and reads back its choice. Another is a dialog holding a grid of stickers or doodles. The third is a view whose visible output comes from drawing rather than from its drawable, which is probably how brightness shows up.

For the round-trip I'll write startedForResult, which takes the next started-for-result intent from the caller's shadow. It asserts the component class name before starting that screen with the same intent, so the launched screen sees the extras the caller put in. Its counterpart, returnTo, first asserts the screen is finishing, so a test cannot hand back a result from a screen that never finished. It then calls receiveResult on the caller's shadow with the screen's own intent, result code and result intent. This is closer to real Android than faking onActivityResult directly, and the Back path works too, since whatever result code the screen left set is passed through as-is.

For the dialog I'll add tapCell, which finds the grid in ShadowDialog's latest dialog and calls performItemClick with a null view, passing the position as both position and id. The adapter listeners probably only use the position, but that still needs a look. The draw helper renders a view into an ARGB_8888 bitmap of its current width and height. That fails if layout never sized the view, so tests should only call it on laid-out views. touch builds a MotionEvent at time zero and dispatches it, which is enough for drag handling on stickers. fromMenu bundles starting MainActivity, clicking a button and running pickAndCrop on the next CroperClassExample screen.

Several new imports come with this: Canvas, MotionEvent, View, AdapterView, ShadowDialog, plus assertEquals and assertTrue. The first user is a PhotoEditorTest. It should pin that a filter chosen with Done changes the shown pixel, while Back leaves the original. It should also check that saturation at zero gives grey and keep-original restores it, that brightness extremes draw white and black, and that stickers can be picked from the dialog, dragged and deleted.